The add-address screen in the G2M account area is the odd one out in naming. Its fragment class goes by a bare, generic add-address name, while its neighbours, such as G2MDeliveryAddressFragment and the FragmentG2mAddAddressBinding layout binding, carry the G2M prefix. The session class also uses mixed "G2m"/"G2M" casing. This makes the screen hard to find and easy to confuse with other add-address screens. I want the G2M classes named consistently, with every caller and spinner click listener updated to match. No user-visible behaviour should change.

SectorAreaSpinnerClickListener stores an int spinnerIndex, the FragmentG2mAddAddressBinding and the owning fragment. In onClick it switches on the index and forwards one binding view to the fragment's onClick. Index 0 sends spinnerSector4, 1 sends spinnerDistrict and 2 sends spinnerTaxOffice. Every other value, negative ones included, falls to the default and sends spinnerSector1. The fragment appears as a field type, a constructor parameter type and a local variable type in each of the four branches. The fragment class is being renamed to carry the G2M prefix, so each of those type references has to follow. Otherwise this file stops compiling.

I'm doing a plain rename rather than keeping the old name alive as a thin subclass or wrapper. A leftover alias would keep both names in circulation, and removing the ambiguity is the whole point. The edit is purely about types. The switch, the index-to-view mapping and the catch-all default branch keep exactly their current behaviour, and I'm not touching the local variable names. CityAreaSpinnerClickListener and InvoiceAreaSpinnerClickListener have the same structure and need the same treatment. G2MDeliveryAddressFragment navigates to the fragment through showNestedFragment in both its detail listener and the add button, and both calls must use the new class reference. That same file moves from G2mSession.instance to G2MSession.getInstance(), so the session rename lands in the same pass. I should still search for any other references, including reflective or string-based ones, and for the place where these listeners are constructed.

The main check is that everything compiles after the rename. Beyond that, a test should confirm that the right view is forwarded for each index. For this listener that is spinnerSector4, spinnerDistrict, spinnerTaxOffice, and spinnerSector1 for anything else. That shows the rename left the routing untouched.